ZInfoRailType8 no longer builds against the current shared UI utilities. Its rounded background helper call still passes the background colour under a parameter name that the helper no longer accepts. Its margin adjustments for the left image, the right image and the centric text still call the margin utility in a form that no longer resolves. The rail needs to compile again and look exactly as it does now: the same background and border colours with white fallbacks, and the same margins chosen by whether each image has a title. Until it is fixed, the module cannot be built or shipped.

In the state-data path, the rail view first sets up its lottie animation. It then calls applyRoundedBackgroundDefault with named arguments: the view, a background colour resolved from stateData.bgColorData with a sushi_white fallback, a corner radius of sushi_spacing_extra, a border colour from stateData.borderColor with the same fallback, and a border width of sushi_spacing_pico. Next it lays out the left and right image containers. For each image, if its container has no titleData, the image gets sushi_spacing_femto on all four sides. Otherwise the bottom margin grows to size_38, leaving room for the caption. centricText follows the right image's bottom margin in both branches. Each image stays clickable unless isActionDisabled is exactly 1.

The build breaks because the shared atomic UI helpers were reorganised around it. The rounded background helper now names its fill parameter bgColor, so the named argument backgroundColor no longer matches. The margin helper is now reached through the ViewUtils2 object, so the unqualified setViewMargins calls have nothing to bind to. The same kind of renaming shows up elsewhere in the codebase. setStrokedBackground becomes setBackgroundColorWithBorder with bgColor, borderColor and borderWidth. getTextWithIcons becomes applyIconsToText. So this file is one call site in a wider migration, not a standalone bug.

For the background call, I rename the keyword to bgColor and leave the value expression alone. The other keywords, cornerRadius, borderColor and borderWidth, stay as they are; I expect they still match, and the compiler will tell me if not. I keep named arguments rather than switching to positional ones. Positional arguments would compile only if the parameter order is what I assume, and they would hide the next rename instead of surfacing it.

For the margins, I could add a member import of ViewUtils2.setViewMargins and leave the six calls untouched. Another file already imports ViewUtils2 members that way, for example getDimensionPx. I would rather qualify each call as ViewUtils2.setViewMargins. That reads unambiguously next to the other unqualified helpers in this class, such as loadImageOrHide and hideTextData. It also avoids a stale import or a same-named function silently winning resolution. I still need to look at the import block: a leftover import of the old setViewMargins would now be unused or would fail to resolve, and should go. I should also confirm that ViewUtils2 is imported, or fully qualify it. The keyword names left, top, right and bottom on the new helper need a check as well.

None of the values change. The fallbacks stay sushi_white, the spacing stays sushi_spacing_femto, and the captioned bottom margin stays size_38. The branch conditions keep testing titleData == null on leftInforRailTyppe8ImageContainer and rightInforRailTyppe8ImageContainer. When a container itself is null, the safe call still gives null, so the image keeps the femto bottom margin. centricText still mirrors the right image in both branches, and the isClickable lines are untouched. The visual output should therefore be identical. I should not touch the oddly spelled container property names, since other code binds to them.

Beyond compiling, a test should fix the behaviour the migration must not disturb:
- With a null bgColorData and a null borderColor, the background and border resolve to sushi_white.
- A container without titleData gives its image femto margins on every side.
- A container with titleData gives a size_38 bottom margin.
- centricText's bottom margin always equals the right image's.
- Images stay clickable when isActionDisabled is null and become non-clickable only when it is 1.